LaunchData, the Instant App launch payload, is still written against the cryptically named safe-parcel helpers under d.c.b.e.f.z.g0: a_2 as base class, d_2.* annotations and c_2.S/Y/a/b for writing. Nobody can read what these do without tracing them. The rest of the codebase is moving to the readable safe-parcel API, and LaunchData should follow so its parcel contract is self-explanatory. The parcel format must not change. Ids 2 to 5 must still be written exactly as LaunchDataCreator reads them, with id 1 still reserved, so existing callers keep working.

Today LaunchData extends d.c.b.e.f.z.g0.a_2. It is annotated with d_2.a_2(creator = "LaunchDataCreator") and d_2.f_2(1), and its fields and constructor parameters carry d_2.c_2 and d_2.e_2 with ids 2 through 5. In writeToParcel it calls c_2.a to open a header. It then calls c_2.S for the Intent at id 2, c_2.Y for the package name and application label at ids 3 and 4, and c_2.S again for the BitmapTeleporter at id 5, which is read directly from the public field. It finishes with c_2.b. The bitmap field is derived in the constructor and never written. What the code does is sound. The problem is that the names tell the reader nothing.

The same conversion is happening across the filter and query classes: FilterOperator, FieldWithSortOrder, FullTextSearchFilter, NotFilter and HasFilter. There, a_2 becomes AbstractSafeParcelable. The d_2 annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. On the writing side, c_2.a and c_2.b become beginObjectHeader and finishObjectHeader, S becomes writeParcelable, Y becomes writeString, and g becomes writeBoolean. I'll use exactly that mapping here so the vocabulary stays consistent across the codebase.

I could add a local alias or leave the old names with comments. A local alias would just add a second vocabulary. Comments would leave the old names in place. Swapping the imports for com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable, SafeParcelWriter and SafeParcelable is a one-to-one rename. The other files already depend on it, so no new dependency is introduced.

The main thing to get right is the wire format. Every id has to stay the same: Reserved(1), Field and Param ids 2–5, and the writeToParcel ids 2–5. The writeToParcel ids must stay in step with the case labels in LaunchDataCreator, as the comment on CREATOR requires. Id 5 still comes from this.bitmapTeleporter and not from a getter. The flags argument still passes through to both writeParcelable calls, and the trailing false still goes on every nullable-aware write. The bitmap field stays out of the parcel. The @RecentlyNonNull annotations on the constructor parameters and on CREATOR should stay untouched.

Beyond this file, LaunchDataCreator probably still uses the old reader helpers and may need the matching renaming. I'll check that, and check whether anything else imports d.c.b.e.f.z.g0 for this class. If this was the last user of the old d_2 import, it goes away. HasFilter still refers to d.c.b.e.g.y.b_2, so that package is a separate matter and stays out of scope.

A test should round-trip a LaunchData through a Parcel. Write it with writeToParcel, reset the position, and read it back through CREATOR. Then assert that the intent, package name, application label and BitmapTeleporter come back intact, and that the bitmap is rebuilt from the teleporter. Ideally it also confirms that bytes produced before and after the rename are identical for the same input. That would show the rename changed no behaviour.